Several UI tests repeat the same wait: run the looper and also advance compose's clock by half a second until a condition holds. The helper only exists privately in AdsTest, and the other tests repeat it inline. One shared, readable wait is wanted, so a tester cannot forget to advance the clock.

Right now LaunchTest waits for the main page with advanceUntil and a lambda that first calls rule.mainClock.advanceTimeBy(500) and then checks route == "main". StartApp and enterMain use the same pattern. AdsTest has its own private runUntil that does exactly this. The clock step is needed because the splash view waits on compose's clock, and the app's endless loading animations keep compose from idling, so a test may turn autoAdvance off. A plain advanceUntil that leaves out that step would wait until it timed out.

I'll lift AdsTest's helper into the shared test utilities as an extension on ComposeTestRule. It keeps the same 30-second default as advanceUntil, so call sites lose the inline clock step. LaunchTest then calls rule.runUntil { route == "main" }, and the assertEquals("main", route) after it still pins down the outcome. AdsTest drops its private copy, and StartApp and enterMain switch over as well. Behaviour should be unchanged, since each step still advances the clock by 500 ms before checking the condition.